In the workout control packet, the mapping from the raw GC workout control type to the FE workout control type switches on bare integers 0 through 3. Readers can't tell which value means start, stop, pause or resume without looking elsewhere. The mapping should name these values so it reads clearly and stays in step with how the GC control types are defined.

getFEWorkoutControlType switches on mGCWorkoutControlType with literal cases 0, 1, 2 and 3, returning START, STOP, PAUSE and RESUME on the FE side. Anything else asserts through Log.assert_ and, per the comment, falls back to START. The literals hide the meaning, and if the GC-side definitions ever moved, this switch would silently disagree with them. I want to use the named GC workout control type values in the case labels instead. I'm assuming GCControl.GCWorkoutControlType exposes START, STOP, PAUSE and RESUME as compile-time int constants.

For that to compile as Java case labels, those names have to be static final int constants and not enum members, because the field is an int. I still need to confirm that, and confirm their values are 0 to 3. If they are, behaviour is unchanged, including the default path. A test should check that each of the four constants maps to the matching FE type and that an out-of-range value still goes to the default branch.